Several public names in the HTTP and JSON utilities are misspelled: "COMMEND" for comment, "SINGAL" for single, "transfrom" for transform. The misspellings make the names hard to find and easy to mistype. They should be spelled correctly everywhere they are used, and behaviour and endpoints should stay unchanged.

AsyncHttpUtil has URL_COMMEND_DELETE and URL_GET_SINGAL_TAG. JsonParseUtil has transfromJson and parseCommendJson. The endpoint strings themselves are correct: "comments" and "brands/info" under URL_API. Only the identifiers are wrong. So I rename the two constants to URL_COMMENT_DELETE and URL_GET_SINGLE_TAG, and the two methods to transformJson and parseCommentJson, and leave every value and method body as it is. I'm tempted to merge URL_COMMENT_DELETE with URL_PUT_COMMENTS, since both resolve to the same string. I keep them separate, because that would be a semantic change and not a spelling fix.

Since these are public static members, every caller has to move in the same step, or the build breaks. That means the delete URL in CommentControl, its three parseCommendJson calls, the single-brand branch in TagControl, AllTopUserActivity's transfromJson call, and the Javadoc {@link} in JsonParseUtil. I should also search the project for any other references. A test should check that both constants still resolve to the same URLs, and that the parse methods behave as before.